In the pension-by-death table, the ato number field and the three child tables only refresh on some selection changes. Moving the selection with the keyboard or from code leaves them stale, and dragging over rows can reload them repeatedly. Each finished selection change should refresh them exactly once.

The selection listener on jtblPensaoPorMorte acts only when e.getValueIsAdjusting() is true and the selection is not empty. Swing marks events as adjusting only while the user is still in the middle of a change, such as a mouse press or drag. So a plain click is handled by its adjusting event and its final event is skipped. But a selection change made with the arrow keys, or through setRowSelectionInterval from code, usually fires only a non-adjusting event, and the listener ignores it. That leaves jtxtIdPensaoPorMorte and the child tables showing the previous pension. A drag across rows fires several adjusting events, so the child tables probably reload once per row crossed.

The conventional fix is to invert the check and react only when the value is no longer adjusting. That gives one reload per completed change, whatever caused it. I keep the isSelectionEmpty guard so that clearing the selection still does nothing. I also rewrite the comment so it describes the new behaviour. A test should check three things: arrow-key or programmatic selection updates the ato number field, a single click reloads the children once, and an empty selection triggers no load.